Several snippet view holders and decorations in the app module read pixel dimensions through a helper in the location package. That helper takes the view plus an odd string argument, which makes UI code depend on location code for something it has nothing to do with. Dimension lookups should go through the shared UI utilities instead, with the sizes returned unchanged.

In this view holder, the item decoration computes `spacingSide` by calling `LocationHelpers.getDimensionFromView(itemView, "itemView.context", R.dimen.sushi_spacing_page_side)`. The same spacing then sets `outRect.top` and `outRect.bottom`. The string argument looks like a leftover context expression and its purpose is unclear. The result is that a RecyclerView component imports location code just to resolve a dimen. The atomic UI library already has `getDimenPixels(resId, context)`, so I'm switching to that, passing `itemView.context`, and dropping the `LocationHelpers` import. I'm not adding another wrapper in the app module, since that would copy what the UI lib already offers.

The same swap is needed in the other renderers, decorations and text-field views that still call `getDimensionFromView`. In the text-field views I also need to check that `getDimenPixels` gets imported once the old imports are gone. Whether the old helper has any callers left still needs a look. `getDimenPixels` should return the same value the old helper did, probably the raw pixel size. A test or a screenshot check should confirm that the top and bottom offsets still match `sushi_spacing_page_side` in pixels.